When a license URL redirects back to itself, detection from that URL has no defined result. A self-redirecting address should behave like a missing page and report the "no license" result. It should not hang, loop forever or fail the whole detection.

The URL test starts a local server with handlers under a path containing "https", so each URL is fetched as given instead of being tried as https first. The handlers already cover a busy endpoint that succeeds on its second call and a missing page returning 404, which Detector.detectLicensesFromUrl maps to NO_LICENSE_ID. Nothing covers a redirect cycle, such as a 302 whose Location is its own path. Whether the fetch code caps the number of redirects, or lets the HTTP client throw on too many, still needs a look. Either way, the caller should get the same fallback as for a 404, not an exception or an endless fetch.

The test adds a "/https/loop" handler that sets Location to its own path and returns 302 with an empty body. It asserts that detecting from that URL yields exactly NO_LICENSE_ID. Placing it after the busy and missing checks means a regression there cannot be blamed on the loop case. If the fetch code does not already stop a redirect loop and fall back, it has to change to do so.